The screen that auto-advances through the animal images keeps three timed callbacks in fields called runnable, runnable2 and runnable3. These names say nothing about what each one does: one moves to the next image, one stops the current sound shortly before the image changes, and one drives the seconds timer. Anyone reading the navigation code has to scroll back to the definitions to follow which callback is being cancelled or reposted. The three fields should get names that describe their jobs. The screen's behaviour and timing must stay exactly as it is today.

The activity sets up three Runnable objects in its setup code, all posted on the same Handler. The first, runnable, advances to the next image. It reposts itself after IMAGEVIEWDURATION and also schedules runnable2 at IMAGEVIEWDURATION - 1000. runnable2 stops mPlayer if a sound is playing and then removes any other pending posts of itself. runnable3 is the timer, and its first tick is posted after 1000 ms. GotoLeftImage and GotoRightImage stop the player and remove both runnable and runnable2. They then change imagecounter, call ShowAnimalImage, and repost runnable with the full IMAGEVIEWDURATION.

Nothing is broken here. The trouble is readability. Lines like handler.removeCallbacks(runnable2) in the navigation methods mean nothing unless you already know that runnable2 is the sound stopper. The comments around these calls even have to explain what each runnable does. I want names that carry that meaning: nextImageRunnable, stopSoundRunnable and timerRunnable. With those names, the post and remove calls read as what they do.

I could just add more comments, but that leaves the bare names at every call site. Another option is to pull each callback into its own method or class. Both options are bigger than the problem calls for, and restructuring risks changing the order of the post calls, which this timing logic depends on. A straight rename keeps the field types, where they are assigned, and every postDelayed and removeCallbacks call in the same place with the same delays. The only difference is the identifier. I'm leaving the fields public too. Narrowing their visibility is a separate decision.

Because the fields are public, other classes could reference them by the old names. I need to search the project for runnable, runnable2 and runnable3 used through this activity before renaming. A usage in another class would fail to compile, so it would not slip through silently. Inside this file I have to catch every use. That includes the self-reference inside the sound stopper, where it calls removeCallbacks on itself. It also includes the reference from inside the auto-advance callback to the sound stopper. That reference is resolved when the callback runs, so renaming it is just as safe as the others. The comments matter as well. The one explaining that later images' sounds are stopped via runnable, and the one in GotoLeftImage saying runnable2 is not reposted, should use the new names so they don't point at identifiers that no longer exist.

One ordering detail stays as it is. The auto-advance callback is created and first posted before the sound-stopper field is assigned. This works because by the time the first advance fires, the field has long been set. The rename doesn't change that order.

Since this is a pure rename, the main check is that the project still compiles. It is also worth confirming that the existing timing holds on a device or in a test with a controllable looper. Per the comments, the first image should advance after the full IMAGEVIEWDURATION, the sound should stop 1000 ms before each advance except the first one after a left or right tap, and the timer should tick first after one second. After a left or right tap, the new image should again get the full IMAGEVIEWDURATION before the next auto-advance.